The loading dialog the screens show while a request runs only exists as a nested class inside LoadingDialogBuilder, and show() returns a plain DialogFragment. The screen that keeps the dialog so it can dismiss it when the result arrives then holds an untyped fragment. The loading dialog should be its own top-level type in the dialog package, and show() should return that type.

Right now LoadingDialogBuilder.show() creates the nested static LoadingDialogFragment, sets it cancelable or not from the builder's cancelable field, and shows it under the tag "loading_dialog". It returns the instance typed as DialogFragment. All of the dialog's look lives in that nested class's onCreateDialog: a FrameLayout padded by 24dp, with an indeterminate CircularProgressIndicator centred in it, wrapped in an AlertDialog. Screens that keep the returned dialog only get the DialogFragment type, and anything that names the concrete type has to go through the builder's inner class. I want the dialog to stand alone, with the builder only configuring and showing it.

I am moving that class out into its own public final class, LoadingDialog, in the same package, and keeping onCreateDialog the same. show() will build a LoadingDialog and return it under that type. The cancelable setting and the tag stay as they are. With the inner class gone, the builder no longer needs the Dialog, Bundle, Gravity, FrameLayout, AlertDialog, DialogFragment or indicator imports, and only FragmentManager stays. Any caller that refers to LoadingDialogBuilder.LoadingDialogFragment by name, or stores the result as DialogFragment, still needs a look. The second case still compiles, but switching to the new type is cleaner. A test should check that show() returns a LoadingDialog added under "loading_dialog", that it honours the cancelable flag, and that the dialog still shows only the progress indicator.